The favourites screen no longer builds against the current shared libraries. The shelf-request model, the request payload, the authentication and view-model accessors, the banner close hook, the taxonomy click handler and the listing view have all renamed or retyped their members, and this screen still uses the old ones. The other screens that use these models are being brought in line too. I want the favourites screen compiling again with its behaviour unchanged: the same page, page size, segment, sorting, filters, preview date, banner dismissal, click routing and sort/filter analytics. The module cannot ship until it builds.

The fragment builds two request objects for the favourites page. One is for the first page content and one is for item reloads. It gets the store id from session metadata and the profile id from authentication. For the first load it asks for page 1 with 60 items per page, segment "favourite", a sort on "department", page meta info and a department map. For item reloads it takes the page number, sort and filter from `favViewModel`. It also wires the filter button to the product manager, a close listener on the unavailable-items banner, banner click routing through the taxonomy manager, and sort/filter analytics on the listing view.

All of these calls target member names the shared types no longer expose. `CMSShelfVariablesV2` now takes `page`, `userSegments` and `pageSize`. `Payload` takes `profileId`, `filterQuery` and `departmentMap`. `SortBy` takes a `dir` string instead of an integer `direction`. The same renames appear in the recipe view model and the regulars landing fragment, so this is one shared model shift and not a local bug. Authentication and the view model now expose getters (`getProfileId()`, `getFavouriteFilterGroups()`, `getUserSegments()`). `getCurrentFragmentManager()` is also a method now, and `handleClickEvent` names its map parameter `additionalInfo`. `AsdaBanner` takes a `closeButtonListener` property assignment instead of a setter.

I'll keep every value the same and change only the names and types. The old integer direction of 1 becomes the string "1", which I assume the backend reads the same way; that still needs checking against the payload contract. The old payload also set `isMobile = true`. The new `Payload` probably has no such field, so I'm dropping it. Whether the mobile flag is now implied elsewhere still needs a look, because it could change what the server returns.

Several type changes are knock-on effects. `FavoritesListingView.setUp` takes a `MutableMap<String, Any?>`, so `getAdditionalInfo` should return a `MutableMap` directly and not rely on a cast at the call site. `getParcelableArrayListExtra` returns an `ArrayList`, so `selectedFilters` is declared that way to match whatever `checkAndApplyFilters` expects. `notifySortFilterAnalytics` now appears to want non-null strings, while this fragment's values can be null. I'm passing `orEmpty()` on both, so a missing filter or sort reports as an empty string and doesn't crash or fail to compile. The lookup by tag stays null-safe, so no listing view still means no analytics call. `previewDate` remains optional and passes through as null when absent.

Beyond this file, the listing view's `setUp` becoming internal and its `GroupAdapter` handling moving to `getCurrentRenderedData()` are handled there. The regulars and recipe screens get the parallel renames. The user-segment helper `toUserSegmentList()` should still produce what the `userSegments` parameter now expects, which is worth confirming.

A test should pin down the shelf variables built for the first load: page 1, page size 60, segment "favourite", and a payload carrying the profile id, a department sort with dir "1", page meta info and the department map. For reloads it should check that page, sort and `filterQuery` come from the view model. It should check that closing the banner sets it to GONE, and that null sort or filter values reach analytics as empty strings. A filter result is handled only when the request code matches, the result is OK and the data is non-null.